The inspection module looks up its strings, layouts and view IDs through an `InspectionResources` indirection, with accessors such as `InspectionResources.Strings`, `InspectionResources.Layouts` and `InspectionResources.Ids`. The rest of Android code reaches these through the module's generated `R` class. This extra layer makes the code harder to read and to search, and it makes IDE navigation from a resource reference to its definition less direct. Please move the inspection module's Kotlin sources to reference `com.valronia.inspection.R` directly. Behaviour must stay the same: the same labels, the same sort values and the same inflated layouts.

At present the screen bean builds two lists, `mCarInspectionStatus` and `mCarStatus`. Each entry is a `BeanSortCase` with an index, a label looked up through `AppContextHolder.getString(InspectionResources.Strings.…)`, and a code string. The inspection statuses use "0", "100" and "200". The car statuses use indices 1, 7, 3, 4, 8, 6 and 5 against codes "0" to "600". None of that logic needs to change. The only awkward part is where the resource handles come from: every lookup goes through `InspectionResources` instead of the generated `R` class for the `com.valronia.inspection` package.

The fix is a mechanical one-to-one swap. `InspectionResources.Strings.x` becomes `R.string.x`, `Layouts.x` becomes `R.layout.x`, and `Ids.x` becomes `R.id.x`, with the import changed to `com.valronia.inspection.R`. I keep each resource name exactly as it is, including the odd spelling of `inspection_reimbursement_create_operator_contnet`. Renaming it would mean touching the XML and any other callers, and that is outside this change. I considered keeping `InspectionResources` as a thin facade. It adds nothing over `R` and it hides references from lint's unused-resource checks, so going direct is cleaner.

The same swap has to happen in every file that imports `InspectionResources`. That includes the reimbursement adapters, where view lookups now use `R.id` and inflation uses `R.layout.inspection_list_reimbursement_item`, and the create input area, which also uses `R.string.common_amount_x_yuan`. I need to confirm that every name used resolves in this module's `R`. `common_amount_x_yuan` sounds like it may be defined in a shared module, so I should check that it is reachable through `com.valronia.inspection.R`, probably via transitive R classes, and fix the import if it is not. Once nothing else references `InspectionResources`, it can probably be deleted, but I should search for remaining users first.

For verification, a compile is the main guard, because an unresolved `R` field fails the build. A small unit or Robolectric test on `BeanInspectionScreen` should pin down the outcome. It should check that the status lists keep their order, indices and code strings, and that each label resolves to the same text as before.